The conversation test only checks a pushed plain-text message. Pushed image and video messages are never exercised. Nobody verifies that an attachment is actually downloaded into the right media folder, that its message row ends in the received state with the correct file path, or that a failed download (for example, no free space where videos are stored) marks the message cancelled and tells the user. The test should cover text, image and video arriving together, including one failing download, so regressions in the attachment path are caught and not only the text path.

Today `pushedTextIsFetchedStoredCountedNotifiedAndDelivered` calls `peerSends("TEXT", ...)` once and runs the started service. It then checks that the profile's COUNT is 1 and that a message from the peer holds "Hello Asha". It also checks that exactly one notification is posted and that the server-side MESSAGES list is empty afterwards. Nothing in it touches attachments, so the download step, file placement and status transitions for media messages go untested.

I want to widen this into one test where the peer sends a text, then an image and a video, and the whole chain is checked end to end. The downloader most likely runs its work through `FileDownloadService.SeparateProcessService`. Robolectric has no separate process, so I bind that service in-process with `setComponentNameAndServiceForBindService`, handing it the binder from a Robolectric-built instance. This is better than mocking the download layer because the test then covers the real wiring from the pushed message to the file on disk. The downloader also probably checks free space, so I register `ShadowStatFs` stats for the external storage directory with room available. For the video's target, `ElloCommon.getMediaDirectory("VIDEO")`, I register zero free blocks so that download fails on purpose. That gives one success and one failure in the same run.

The source files are a PNG written from `pngBytes()` (probably an existing helper in this test) and a 2048-byte dummy clip in the cache dir. I send the text and run the service, then send the image and video and run the service again. The profile COUNT should then be 3 and its NAME should be the peer. To tell the rows apart I query the messages URI ordered by `M._id` with an aliased `_id` column. I expect three rows: the first holds "Hello Asha", and the second and third become the image and video URIs.

Downloads finish asynchronously, so I need a small polling helper. It checks MESSAGE_STATUS up to 400 times, sleeping 25 ms and idling the main looper each round so main-thread callbacks get delivered. After that it asserts the status, so a timeout fails with a clear expected-versus-actual message instead of hanging. The image should reach "RECIEVED". That spelling has to match what the app stores, so I keep it as is. Its ATTACHMENT_FILE_PATH should be `beach.png` inside the IMAGE media directory, and the bytes there must equal the original PNG, which I compare with `Arrays.equals`. The video should reach "CANCELLED", and the latest toast should be the app's existing download-error text, read through `ShadowToast`.

I keep the notification assertion at one even though three messages arrive. I believe the app collapses them into a single notification per conversation, but that still needs a look if it fails. The check that the server queue is empty after delivery stays as well. I also close each cursor I open, since the test now opens several.

Only this test file changes. The new imports are `Environment`, `ShadowStatFs`, `ComponentName`, `FileDownloadService`, `ShadowToast` and `Arrays`. I rename the test to reflect that it now covers downloading alongside fetching, storing, counting, notifying and delivering.